The podcast screens still call Java-style getters and setters (getSlug(), getTrackModels(), setMCurrentTrackModel and similar) on models and adapters that are now Kotlin classes. Those calls stop the module from compiling. The podcast track full page and detail page need to build and behave exactly as before.

PodcastTrackFullPagePresenter asks PodcastsProgramItemRequest for the program by slug, passing an empty first argument and mPodcastTrackModel.getSlug()!!. On a 200 response it hands podCastProgramItemModel!!.getTrackModels() to the view. Any other status shows the error page. The models are probably Kotlin classes with plain properties now, so the explicit get- calls may no longer resolve. I'll switch to property access with slug and trackModels. Both !! assertions stay, so a null slug or a null model on 200 still throws just as it does today.

The same pattern runs elsewhere. The detail fragment sets adapter properties directly and reads title, id, metaTitle and programDetail as properties. PodCastProgramItemModel's parcel constructor needs TrackModel.CREATOR passed to createTypedArrayList. Other callers of these models probably need the same fix. A useful test parcels a program model and checks that its track list, including a null one, comes back unchanged.